The recording test only checks that the length read back from a recorded file is at least 3000 ms. A recording that reports a length far too long still passes. The test should confirm that the reported length matches how long the recording actually ran, so that errors in the stream clock are caught.

Right now recordWritesTheStreamWithThumbnailAndLength starts recording and waits until the recording indicator is visible. It then runs for 3000 ms, stops, and asserts that recorded_get_time(path) is at least 3000. That is a lower bound only. If Native.get_file_time misreads the stream's clock and returns something huge, or double counts, the test still passes. Raising the fixed number would not solve this, because the real recording time also includes the wait for the indicator and scheduling overhead, and that varies from run to run.

My plan is to take System.currentTimeMillis() just before the record click and again right after runFor(3000), before the stop click. I then assert that the file's length is within 1000 ms of that measured span, and I put both values in the message so a failure shows them. Taking the second reading before the stop click leaves out the stop latency. The one-second tolerance should cover that, plus the gap between the click and the first recorded packet.